The attribute configuration table no longer compiles against the current table model. The model's attribute properties hand back their values untyped, and the table still treats them as typed when it picks editors and renderers. The table should build again and keep choosing the same editor and renderer for each row.

When asked for a cell editor or renderer, the table reads several values from the row's AttributeOperation. It reads the type to retype the shared VALUE_EDITOR and RENDER_AS_VALUE, the isDelete flag to choose RENDER_AS_DELETED, and the name to check model.isConflicting. Each of these comes from an AttributeProperty whose getValue evidently no longer returns the specific type. The model builds these properties from raw sets and boxed Booleans. So passing the result straight to setType or isConflicting, or using it as an if condition, does not compile.

The smallest fix is to cast at each call site: AttributeType for the type, Boolean for isDelete, String for the name. I'm leaving AttributeProperty untouched, since making it generic would ripple through the model, which is being reworked alongside this. The isDelete cast unboxes, so a null would throw. The constructor and setFrom both set it to a Boolean, so that looks covered. A test should check that a deleted row renders as deleted, that a conflicting name renders bold, and that the default column's editor and renderer take the row's type.